Tapping a tab pad leaks resources. The note's asset file descriptor and its audio stream are never closed after playback, and the SoundPool is never released when the activity is torn down. These handles pile up and trigger close-guard warnings. Playback should leave nothing open behind it.

PlayThread opens an AssetFileDescriptor for the note only to read getLength(), then streams the note's bytes through audioStream into an AudioTrack. When the loop ends it stops and releases the track, but neither the descriptor nor the stream is ever closed. I will close the descriptor as soon as I have the file size, since nothing after that uses it. I will close the stream next to the track release. The teardown path releases mediaPlayer but never touches soundPool, so I will release that too, guarded by a null check. The stop flag is set from another thread and read in the playback loop, so I will make it volatile so the loop sees the change.

One weak spot remains. If an IOException is thrown partway through, the stream still will not be closed. A try-with-resources block would cover that, and it still needs a look. For the test, I want to record the ShadowCloseGuard error count before tapping a pad, join the play thread, and then assert that the count has not grown.